The generated members injectors don't agree on which provider and injector types they use. This one uses InstanceProvider and Injector with a DaggerProvider.adapt bridge. Others use Provider2, f_2 or b_2, and some import javax.inject.Provider next to their own types. Wiring code has to know which flavour each injector expects, and a mismatch breaks compilation. I want every members injector, starting with TimelineFragment's, built on Dagger's own MembersInjector and dagger.internal.Provider. It should still accept javax.inject providers through the second create overload, and field injection behaviour must not change.

Right now TimelineFragment_MembersInjector implements Injector<TimelineFragment>. It holds twenty-four InstanceProvider fields, one per injected dependency. Its constructor and first create factory take those InstanceProviders in a fixed order. A second create overload takes javax.inject.Provider arguments and wraps each with DaggerProvider.adapt before calling the constructor. The class also imports javax.inject.Provider, yet the overload spells out the fully qualified name anyway. So that import adds nothing and only muddies which Provider is meant.

The root problem is that this file and its siblings each carry a different set of wrapper types for the same idea. HomeActivity uses f_2 and b_2. PlainTextComposerLayout and RoomMemberProfileFragment use Provider2, ProviderAdapter and a separate MembersInjector. Here it is InstanceProvider and Injector. Any component that builds these injectors must match each file's choice. I'm moving all of them to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. That way there is one vocabulary, and it is the one Dagger's runtime already defines.

In this file the swap is mechanical. The interface becomes MembersInjector<TimelineFragment>, and every field, constructor parameter and first-overload parameter becomes Provider<T> from dagger.internal. The first create returns MembersInjector<TimelineFragment>. The javax overload keeps its fully qualified parameter types but wraps each argument with Providers.asDaggerProvider instead of DaggerProvider.adapt, keeping the same order. I drop the javax.inject.Provider import because the simple name Provider now has to mean dagger.internal.Provider. Keeping both would clash. I also update the comments that mention InstanceProvider or DaggerProvider.adapt, including the one on colorProvider.

I considered keeping InstanceProvider as a thin alias over Dagger's type. That would preserve the split I'm trying to remove. The adapter layer exists only to bridge between these two type families anyway.

There are edge cases to watch. The two create overloads must stay distinguishable. That holds as long as dagger.internal.Provider and javax.inject.Provider are separate types from the compiler's point of view, but I should confirm dagger.internal.Provider's relationship to javax.inject.Provider. If it extends it, a call passing dagger providers should still pick the more specific first overload, though that is worth checking. The constructor comment notes that every parameter type is distinct, so reordering fails to compile. Changing only the outer wrapper keeps that guard. Null providers are still stored without checks, as before. Unless Providers.asDaggerProvider rejects null, a null one still fails only when injectMembers runs. The injectMembers body and the static setters should not need to change, since they only call get().

Other changes have to come with this. Every caller that passes InstanceProvider into these create methods or the constructor, probably the generated component, has to hand in dagger.internal.Provider instead. After the sibling injectors move too, the old injection, injectors, di and ui wrapper types may have no users left and can probably go, but that needs a look first. The project's Dagger dependency must be a version that ships Providers.asDaggerProvider.

A test should build the injector through both create overloads with stub providers. One run uses dagger.internal.Provider instances and the other uses plain javax.inject.Provider instances. In both cases injectMembers on a TimelineFragment should fill all twenty-four fields with the right values. Each provider's get() should be called exactly once per injectMembers call, and a second call should replace the fields. Compiling the component against the new signatures is the main check that nothing upstream still expects the old types.